Two things go wrong or go unchecked on the frame editor. When I tap one sticker tile and then quickly tap another, the second tap is lost, so only one sticker lands on the frame. The sticker list should take every tap as a click of its own, however fast. Also, the saved picture should be exactly the frame as drawn on screen. It should have the frame's drawn size, the photo and sticker layer should match it, and the whole frame should sit fully on screen. Today only the saved width is compared.

The sticker panel is a HorizontalListView, which turns touches into item clicks through a GestureDetector. The detector has a double-tap listener, probably because it is built from a gesture listener that also implements the double-tap callbacks. A second tap soon after the first is then read as half of a double tap and not as a new single tap, so the next sticker never gets added. For a list that is wrong: it has no double-tap action, and two quick taps mean two picks.

The smallest fix is to clear the double-tap listener on the detector once it is set up, with setOnDoubleTapListener(null), and to leave a short comment saying why. I could try to handle onDoubleTap and fire a click from it. But that doubles the click path, and I would have to work out which tile the second tap hit. With no double-tap listener, every tap goes down the normal single-tap path. I still need to check which callback the list uses for clicks, so that turning off double taps doesn't silence it. A confirmed-single-tap callback only fires while a double-tap listener is present.

The existing test never caught this. The item helper probably performs the item click directly and skips the touch path. So I want a tap helper that sends a real ACTION_DOWN and ACTION_UP to the panel at a tile's centre. The x is the middle of the tile's left and right, minus the panel's scrollX, and the y is half the tile's height. Before tapping I idle the main looper so the grid is laid out and its children exist. The test taps tile 2 and keeps the current sticker. It then idles 100 ms, which is well inside a double-tap window, and taps tile 3. It asserts that both stickers are DrawableSticker instances and are different objects, so the second tap really added a new sticker. After that the flow goes on with item on tile 0 for the gallery picture as before.

The save check is too weak today. Comparing only the saved width against main_frm's width would pass even if the height were off, or if the photo or sticker layer were sized apart from the frame. The new assertion decodes the saved file and takes the frame ImageView's drawable bounds. It maps those bounds through getImageMatrix to get the size actually drawn, rounds it, and requires it to equal the bitmap's width by height. It then requires main_frm, iv_img and sticker_view to have that same size. Last, it checks that main_frm's bottom does not pass its parent's height, so the frame is not partly off screen.

I compare sizes as "WxH" strings so that a failure message shows both numbers at once. Rounding the mapped RectF allows for fractional scale from the matrix. An exact float match would be brittle. The same assertion goes into the flow where writing is first refused and then granted through onRequestPermissionsResult, because that path saves on its own too. There I keep the imagePath from the viewer intent and check that file.

If these assertions fail against the present layout or save code, then the code that sizes main_frm and renders the saved bitmap needs a look so that the views and the output agree. The test pins down two things. Two taps close together on different sticker tiles add two distinct stickers. And the saved image matches the frame's on-screen drawn size and stays fully visible, in both save paths.